The update-preference lookups for activities and fragments say they deliver a true/false value, but preferences are stored as text and may be missing. Callers need the stored string, or nothing when the key is absent. Fragment code should also be able to pass the fragment in as an ordinary argument.

Today both getUpdatePref extensions, on Activity and on D_2, return P_2<Boolean>. They hand back whatever database(this).utilDAO().getValue(key) gives. The utility table probably keeps values as strings, so the Boolean type is wrong, and it cannot say "no value". I will change both to P_2<String?>, so an absent key comes through as null instead of being forced into a flag. This matches the other DAO return types that are being changed, though not all to what the queries really produce. I still need to check that getValue is declared to return nullable strings.

Some callers want to write getUpdatePref(fragment, key) rather than use the extension form. For that I will add a top-level function that delegates to the extension. On the JVM it would have the same static signature as the D_2 extension, so it needs its own @JvmName.

Every caller that treated the value as a Boolean must now read the string and handle null. A test should check that a stored value comes back unchanged, that a missing key gives null, and that both fragment forms return the same thing.